Calling getSubTable on a table fails: it either finds no nested table or throws when it tries to return the result as a Table. Users need getSubTable to return a working Table for the table nested in the given cell, so nested tables can be navigated like top-level ones.

Right now getSubTable formats CELL_TABLE_LOOKUP_XPATH, which starts with "/tr", and runs it from the wrapped element. In XPath a leading slash anchors at the document root, not at the current table, so the lookup looks for a tr at the top of the document and never finds the nested one. The path also skips tbody, which browsers usually insert. The fix is to make the path relative and descendant-based, ".//tr[%d]/td[%d]/table". The result is then cast to Table, but findElement returns a plain WebElement, so the cast will probably throw ClassCastException.

TableImpl already gets its element through getWrappedElement, so I can return an anonymous TableImpl that overrides getWrappedElement to hand back the found element. That reuses all the existing row and cell logic. One thing to watch: ".//tr" also matches rows of deeper nested tables, so the indexes could hit the wrong row when tables are nested more than one level. The indexes stay 1-based XPath positions, as the comment says. A test should build a table with a nested table in a tbody cell and check that getSubTable returns a usable Table whose cells can be read.